The sticker repository is hard to read and maintain. Each group's list of asset paths is filled inside a for-loop's update expression through helper calls with unclear names. The "sticker" + group keys and the final null check go through similar helpers. Nobody can see at a glance which paths a group holds or how many. I want the repository in plain, readable Java that produces the same lists under the same keys. It should fail the same way for an unknown group. That way the sticker picker stays correct and later edits to group sizes are safe.

Right now the repository fills its map once. For each of groups 1 through 11 it creates an ArrayList, clears it, and runs a for-loop whose body is empty. All the work happens in the update clause, which calls b_2.b with a prefix such as "sticker/1/", the counter, ".png", the list, the counter again and 1. The comment says the returned value becomes the next counter, and the loop stops once it passes the bound. As far as I can tell, each call appends prefix + counter + ".png" to the list and returns counter plus one. The list is then stored under x_2.b(dummy, n), where dummy is "sticker". At the end, the lookup "sticker" + i is passed through c0.a_2.e before being cast and returned.

The trouble is that none of these helper names say what they do. The loop shape also hides the fact that it is an ordinary counting loop. The bounds are 30 for group 1, 10 for groups 2, 3, 9, 10 and 11, 20 for groups 4 through 7, and 24 for group 8. They are only readable if you already trust the helper. A reader checking whether "sticker/8/24.png" exists has to reason about a side-effecting update clause. The store uses x_2.b(dummy, n) while the lookup uses plain string concatenation, so the key format is spelled two different ways.

I'll rewrite each loop as a normal for-loop with iCreate++ and an explicit add of the prefix, counter and ".png" in the body. Each key becomes dummy + n. The null check becomes Intrinsics.checkNotNull, and the imports of androidx.fragment.app.x_2 and kc.b_2 go away. I considered collapsing the eleven blocks into one loop over an array of group sizes, since the repetition invites it. But I'd rather keep the per-group structure and the exact bounds for now. That keeps this step a pure readability change that is easy to compare against the current behaviour. I'll also replace the comment on group 1 with one stating the concrete range it holds, sticker/1/1.png to sticker/1/30.png. I chose Intrinsics.checkNotNull over Objects.requireNonNull so this file matches the sibling fragments, which are moving to Intrinsics for their parameter and value checks.

The edge cases stay as they are. The loops start at 1 and use <= on each bound, so every group includes its last index. The clear() right after each new ArrayList is redundant, but it is harmless and I'll leave it. Only groups 1 to 11 are stored, so any other i finds no entry. checkNotNull should throw on the null just as the current check probably does, rather than returning null to the caller.

Elsewhere, StickerFragment's pager adapter currently fills its page lists through androidx.appcompat.widget.d_2.e(stickers, repository, n). That should become stickers.addAll(repository.getStickers(n)), so this repository's lookup method probably needs to be reachable under that name; I'll check its signature. The fragments also need the Kotlin runtime's Intrinsics on the classpath, which the sibling files are also starting to rely on. It's still worth confirming the build resolves it.

A test should pin down the list size for each of the 11 groups, using the bounds above. It should check the first and last path of each group, for example "sticker/1/1.png", "sticker/1/30.png" and "sticker/8/24.png". It should also check that the order is ascending and that lookups for 0 and 12 throw.